SingleFragmentViewModel is cluttered with redundant casts. The anonymous ApiResultCallback passed to ChatFlagStore.pullRedPackets is cast to its own type, and packetListener is cast to RedPacketMessageListener each time it is added to or removed from the session. These casts add noise and obscure the real types. The code should be easier to read, with red-packet loading and listener registration behaving exactly as now.

In loadRedPackets the view model builds an anonymous ApiResultCallback, wraps it in an explicit ApiResultCallback cast, and hands it to ChatFlagStore.pullRedPackets. It then registers this.packetListener on the live session through addDrawListener with a RedPacketMessageListener cast, and the cleanup path removes it the same way through removeDrawListener. An anonymous class created with new ApiResultCallback is already that type, so the first cast does nothing. The listener casts only make sense if packetListener is declared as some wider type. I probably need to check the field's declared type. If it is declared as RedPacketMessageListener, or as a subtype of it, the cast can go with no other edits. If not, the cleaner fix is to tighten the field's declaration rather than keep the casts.

This is purely a readability cleanup. The loading flag, the null check on redPackets, and the SessionEmptyException handling that only prints the stack trace all stay as they are. A compile is the main check. A simple test that loads red packets and then clears the view model would confirm that the same listener instance is still added and then removed.